On the futures screens, a contract's quote stream is shared by symbol alone. Opening the same futures symbol under a different trading period reuses the first period's quotes, so the screen shows the wrong session's data. Each trading period of a symbol needs its own quote stream.

Right now stock0 sends non-futures products straight to super.stock0. For futures it caches a shared Flowable in futuresQuotes, keyed by product.no. The first call for a symbol subscribes once through a FlowableMidStream and adds its disposable to subscriptions. Every later call with that symbol gets the same flowable back. A product with the same no but a different getTradingPeriod() therefore gets the stream opened for whichever period came first, because the cache key ignores the period. The fix is to build the key from both the trading period and the symbol. I join them with "^", which probably never appears in either value, so two different pairs cannot produce the same key.

I keep the caching, because sharing one upstream subscription per topic is the point of the map. Each new period adds one more subscription to subscriptions, and those are disposed the same way as now. The lambda parameter named no now receives the combined key. It is unused, so nothing else changes. The field comment needs to say the map is keyed by period and symbol. A test should check that two calls with the same period and symbol return the same flowable, and that calls for different periods of the same symbol return different ones.